This activity helper file does not build. Several calls use short names such as `q()`, `x()`, `y()`, `a()`, `j()`, `h()`, `i()` and `k()`. It is unclear what they mean, and they do not match the public APIs of the Play review `Task`, the support `ActionBar` or `ShareCompat.IntentBuilder`. The keep-screen-on check reads a settings property that probably does not exist. The import for `NotificationSettings` and the toast shown when no email app is found also probably do not resolve. The file should compile and behave as its comments describe, using the real library APIs.

Right now `launchReviewFlow2` gates on `request.q()`. `setActionBarTitleRes` and `setActionBarTitle` call `x` and `y` on the support action bar. `sendEmail` chains `a`, `j`, `h`, `i` and `k` on `ShareCompat.IntentBuilder`. None of these names are part of the libraries' public surface, so the compiler rejects them. The intent is clear from the surrounding comments and arguments. The review gate needs `isSuccessful`, and both title helpers need `setTitle`, with its resource-id overload for the first and its string overload for the second. The email chain needs `addEmailTo`, `setType` with "message/rfc822", `setSubject`, `setText` and then `startChooser` after the existing `setChooserTitle`. I map each call to the public method whose argument types fit rather than wrapping the calls in new helpers, because the fix belongs at each call site.

`keepScreenOn` reads `isLockScreen2` from `SettingsHelper`. I need to confirm that the real property is `isLockScreen` before switching to it. The behaviour stays the same: the flag is only added, never cleared. The `NotificationSettings` import probably has no matching class in `app.settings`. Aliasing `BuildType` to that name keeps any other references in this file compiling, but I still need to check that those uses really match `BuildType`'s members.

The fallback toast calls `showAppToastMessage` with a string resource id on an `Activity`. That call only resolves once `Context` has an `Int` overload. The companion file gains that overload, plus a `String` one, which delegate to `showToastRes` and `showToast`. Worth pinning in tests: title helpers set the expected title; the review flow is skipped for a finishing activity or an unsuccessful or null-result request; and the email intent carries the address, type, subject and text, with the toast shown when no handler exists.